LineReader's character-mode reading treats an empty line as if the stream had ended and returns null. Callers looping until null stop at the first blank line and lose everything after it. Blank lines should come back as empty strings, as BufferedReader.readLine does, with null kept for end of stream.

Right now readChars appends characters to a StringBuilder until it hits '\n' or end of stream. It then returns the text only if the builder is non-empty, and null otherwise. So a bare '\n' and a real end of stream both give null, and the existing comment even says so. Any loop of the usual "while line != null" form ends at the first blank line and loses the rest of the input. The loop already keeps the last value read in nextInt, so I can tell the two cases apart. If the builder has content, or nextInt is above -1 (which means the loop stopped on '\n' and not on end of stream), I return the string, which may be empty. Only an empty builder together with end of stream gives null.

This keeps a final line with no '\n' working, because content is still returned when the stream ends after it. The trade-off is that a trailing '\n' before EOF gives one more call that returns null and not an empty line, which matches BufferedReader. The comments need updating to describe the new contract. readLine and any callers that rely on null for blank lines probably need a look. A test should cover "a\n\nb", which should give "a", "", "b", then null. It should also cover empty input, which should give null at once, and "x" with no newline, which should give "x", then null.